Several Robolectric tests each log in through the login screen with their own copy of the same steps: switch to password login, type phone and password, commit, wait for the screen to finish, then take the home intent. These copies should become one shared way to log in on the screen and get home, so the tests stay short and consistent.

In this test, once the one-click login lands on HomeActivity, the test builds a LoginActivity. It clicks login_type to switch to the password, fills et_login_phone and et_login_password with 13800000001 and 123456, and presses btn_login_commit. It then idles until the login finishes and builds HomeActivity from shadowOf(login).getNextStartedActivity(). ChatWithAMatchTest, HomeActivityTest, SendCircleMsgActivityTest and CircleHomePageActivityTest repeat the same block almost word for word. LoggedIn already logs in through LoginApi and keeps the token, so it is the natural place for a screen-driven variant that returns the home intent.

I keep the screen path and don't use the API-only login, because these tests are meant to start home the way the app does. The helper should run the same steps and return the intent, so each test only builds HomeActivity from it. HomeActivityTest checked that the intent targets HomeActivity, and that check should move into the helper. CircleHomePageActivityTest's private logIn goes away, and its caller that ignores the result just calls the helper. In this file I swap the block for the helper, add the LoggedIn import, and check whether the EditText import and shadowOf are still used elsewhere.